Some Robolectric tests can fail on slower or busier machines. They wait for work done on background threads, such as saving a player named "Mine" or starting an activity after play/pause, but give up too soon. The tests should pass reliably without losing their assertions.

In MainPagesJobsTest, two polling loops sleep 20 ms per pass, idle the main looper, and stop after 50 passes. The first waits until PlayerManager reports the name "Mine". The second waits until getNextStartedActivity returns an intent. That caps each wait at about a second. The work finishes off the main thread, so under load it can probably run past that cap and the test then fails on its assertion. The code is not wrong; the budget is just too tight.

I will raise the limit to 250 passes, about five seconds, and keep the 20 ms sleep and the early exit. Passing runs stay just as fast and only the worst case gets longer. Replacing the loops with proper synchronization on the background pool would be more invasive. The same ceiling goes into the other suites that poll this way, some of which stop at 50 passes and some at 100, so they all behave alike. The assertions after each loop stay unchanged, so a real failure still shows up.